The screen-size code in TinDeviceInfo picks its Android version branches by comparing SDK_INT against bare numbers such as 14 and 17. Those numbers don't say which release each branch is for. I want the checks to read as named Android versions, with exactly the same behaviour, so the code is easier to read and review.

Right now the screen-size logic runs two version-gated blocks. One handles 14 up to, but not including, 17. It reflects getRawWidth/getRawHeight on Display and swallows any failure, so the getMetrics size stays in use. The other handles 17 and above and calls getRealSize through reflection. The comments explain the numbers, but the literals themselves mean nothing to a reader. The WeChat entry activity is getting the same cleanup, where response types move from raw ints to ConstantsAPI names. I'm doing the same here with Build.VERSION_CODES.

The replacements have to resolve to the same values: ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17. The >= and < operators stay exactly as they are, so the boundaries don't shift. At 17 only the getRealSize path applies, and below 14 neither block runs. These are compile-time constants, so nothing changes at runtime. No test is needed beyond confirming that the build compiles and the branch boundaries still land on 14 and 17.